In the "read by" member list, members without a contact entry keep whatever avatar their recycled row last showed. A still-running avatar load for an earlier member can also land on the row later. These rows should always show the default avatar, so no one appears with another person's picture.

In `MessageReadAdapter.convert`, each row first gets the member's name from `item.getName()`. The avatar is only touched when `contactViewModel.getContactDetail(item.getUid())` returns a friend. In that case it goes through `ImageLoader` with `avatar_def` as the placeholder and the error image. When there is no contact entry, nothing is done to `portraitImageView`. The adapter recycles views, so that row keeps the previous member's bitmap. A Glide request started for the earlier member may also still be running and finish on the reused view.

I'm adding an else branch. It first cancels any pending request with `Glide.with(portraitIV).clear(portraitIV)` and then sets `R.mipmap.avatar_def` directly. Setting the resource alone would not be enough, because a late load could overwrite it. The order matters: clear first, then set. The name stays as set earlier from the member record, and the comment needs updating to match. The at-member popup has the same gap and is being fixed the same way. A test should bind a row to a contact member and then rebind it to a non-contact member. It should then confirm the default avatar is shown and no earlier load replaces it.